When the Groovy config scripts fail, the run still stores the new script fingerprint at the root ZooKeeper node. If the scripts are then fixed and the fixed files happen to have the same fingerprint, for example the same size and modification time, the next run sees no change and skips them. The corrected config is never written. A failed run should leave the stored fingerprint as it was, so the next run evaluates the scripts again.

Today, when ROOT exists, the code reads its data into a String and compares it with newData, the fingerprint of the current scripts. If they differ, it writes newData to ROOT right away, before the scripts run. getConfig then runs the scripts through GroovyScriptEngine. On any exception it only logs and returns the empty map, so nothing is written. ROOT, however, already holds the fingerprint of the broken scripts. A fixed script with the same fingerprint then compares equal and is skipped. Moving the fingerprint write to after a successful evaluation would change the flow between the two methods. I would rather keep the raw bytes read from ROOT in a static field, previous, and put them back in the catch block of getConfig.

previous starts as an empty array. So if ROOT did not exist before, a failure writes empty data, which still differs from any real fingerprint. If the restoring setData itself fails, I log it and rethrow as a RuntimeException, because a silent failure there would bring the same staleness back. The test should do three things. First, break CONFIG.groovy by changing its last "]" to "[", which keeps the same size, and set a fixed mtime. Second, run and assert that /CONF is unchanged. Third, restore the good file with that same mtime, run again, and assert that the leaf is rewritten. The test must also put the script file back in its finally block.